The resource tests cover the weex_amap module, but they do not cover the uni prompt module's R class. A broken or missing resource there, such as an action sheet style or a loading dialog style, or its slide animations, would go unnoticed until runtime. Add test coverage so that these styles and their animation references load correctly.

ResourcesTest already has a static walk helper. It goes over every field of an R class, checks that each one names a resource of that type and name, and loads it. Tests like the weex_amap one only call walk. For io.dcloud.uts.prompt.R, a walk alone would show that styles and anims exist. It would not show that they are wired together. The action sheet dialog depends on its windowAnimationStyle pointing at the slideWindow animation style, and that style's enter and exit animations pointing at the slide-in-bottom and slide-out-top anims. The loading dialog needs to float.

So I add a prompt test that first calls walk and then resolves specific attributes. It reads windowAnimationStyle off uni_app_uni_prompt_ActionsheetDialog. It reads windowEnterAnimation and windowExitAnimation off the slideWindow style, and windowIsFloating off uni_app_uni_prompt_LoadingDialog. I compare each result with the expected R constant, or assert true for the boolean. This uses an item helper that returns a TypedArray for one style attribute. I still need to check whether that helper exists or must be written. The exit animation being slide_out_top is a value to pin down exactly as the resources define it.